Resource lookups go through hand-kept holder classes such as res.Ids, res.Layouts, resources.Ids and resources.Styles. Code should use the app's generated R class instead, so IDs stay in sync with the real resources. EventTrackerTest should follow, so the policy dialog test still finds and clicks the Agree button.

EventTrackerTest opens the private policy dialog through SoulSdk.showPrivatePolicy(). It then finds the Agree button on ShadowDialog.getLatestDialog() through res.Ids.btnAgree and clicks it. After that it asserts that an interstitial ad_call event reaches the tracker. Production code like PolicyDialog2 is moving its lookups from the res/resources holder classes to com.soul.zhongjianshang.R. The test has to resolve the same ID the dialog uses. Otherwise findViewById may return null and the click throws, or the test breaks to compile if the holder classes are dropped.

So I import com.soul.zhongjianshang.R and use R.id.btnAgree. I keep using Robolectric's latest-dialog lookup rather than reaching into PolicyDialog2's internals. The test should still cover the whole path: the dialog shows, the Agree click goes through, and the ad_call with ad_type interstitial is sent. I still need to check whether other tests or files use the holder classes.